Screen handlers test the async task result with bare numbers. Zero means success, and 1 and 3 mean canceled or out of service. Readers have to guess what each number means, and the checks break silently if the codes ever change. Each handler should name the status it reacts to.

In MyPersonalInformationActivity, two main-looper handlers (one building a MyAddress, one building a MyPersonalInformationBean) switch on msg.what and act only on case 0, which reads msg.obj as an error code string. The 0 is the task manager's success status, but nothing in the handler says so. Other activities repeat the same pattern, and some also use 1 and 3 to finish the screen. I want every handler to refer to the task manager's named status constants (TASK_OK, TASK_CANCELED, TASK_OUT_OF_SERVICE) rather than copy the raw values.

This must be a pure rename. Each constant has to be a compile-time int equal to the old literal so it stays legal as a case label and behavior does not change. I need to confirm that AsyncTaskManager is imported in each file, as it is in OpsReceivesDestEditActivity. Some comments still say "what == 0" or "codes 1 and 3" and probably need a look. A test should pin down that success, canceled and out-of-service messages still take the same branches as before.